The formatter's constructor parameter that selects how shop hours are shown, either today only or the full weekly schedule, is named `exceptionalShops`. That name describes a section, not the mode. It should be renamed to say what it does, so readers aren't misled.

Right now `OpeningHoursFormatter` takes a `DisplayMode` called `exceptionalShops`. `buildSections` switches on it to pick `buildTodayExceptionalShops` for `TODAY` or `buildExceptionalShops` for `SCHEDULE`. The name reads like a collection of shops or a flag for that section. In fact it is the display mode, and it only affects the third section. The regular hours and exceptional days sections are built the same way in either mode. I'll rename the property to `displayMode`, matching its type. I'll also update the KDoc on `buildSections` so it no longer refers to the old name. Behaviour doesn't change.

The parameter keeps its position, so Kotlin callers that pass it by position are unaffected. Callers using the named argument `exceptionalShops =` would break, so I still need to search for those. This is a pure rename, so existing formatter tests for both modes should pass unchanged and no new test is needed. It fits with the other naming cleanups going in at the same time, `observer` to `observable` and `CONCENT` to `CONSENT`.